PaginationItems and many similar value classes call an unclear helper, r0_2, for null checks on constructor arguments and for equality in equals. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code is readable and consistent.

Today the PaginationItems constructor passes items and the name "items" to r0_2.E before storing the list. In equals, r0_2.v compares this.items with the other instance's items before page and total are checked. From the call sites, E is probably a parameter null check and v a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I plan to swap the import and both calls one for one, and I will not change what equals checks or in what order. The list is still stored as passed, so later mutation still changes equality and hash, as the class comment says.

The same swap has to happen in every class that imports nd.r0_2: the Success, ShowError, Fresh* and Success* classes, and probably more. After that I need to check whether anything still references r0_2. A test should pin down two things. Constructing with null items should still be rejected. Equal items, page and total should still compare equal, and a difference in any one of them should make the objects unequal.